Task IDs and activity request codes are bare integers scattered across the app (37 for sampler uploads, 10 for the account-info request, and so on). Nobody can tell what a number means or whether two call sites collide without hunting through every file. These IDs should have descriptive, centrally defined names that every caller shares, so reuse and collisions are obvious.

In SamplerRecordDialog, the sample upload calls request.execute("samples", 37, …) and the account-info lookup calls Task.getOrCreate(act, callback, 10). The same 10 also appears in RecorderMicDialog, and the same 37 in FilePickerCropSamplerAct. Other places use 12, 15, 16, 8, 21 and so on. Task.getOrCreate probably keys tasks by this ID, so two unrelated features with the same number could interfere. With raw literals there is no single place to check. I'm putting named constants on App, since every activity already reaches it through act.app(), and replacing the literals everywhere. This includes the request codes SongAct passes to startActivityForResult and checks in onActivityResult. Compared with per-class local constants, this keeps one authoritative list.

The values have to stay numerically identical, or callers expecting a shared ID would fall out of sync. For example, both the sampler dialog and the crop picker must keep using the same upload ID. This file needs the App import. A test should check that each constant equals its old literal.